The spiral learning strategy still reports word events and records learnt and review words through the older helper entry points. Word events from spiral learning (wrong answers, vague answers, subjective "don't know" and normal answers) should go through the newer log upload path. Learnt-word and review-list insertions should use the current entry points of their helper classes, matching the correct-answer and review learning strategies. Until this is done, spiral learning produces event logs and saved records that are inconsistent with the other learning modes, and analytics or review scheduling can go wrong.

Right now `SpiralLearnStrategy` makes five `WelnoRexUploader.upload(...)` calls. Each sends an event built by `WordEvent.generateAnkiWord`. One is in the wrong-answer path, which also updates the wrong count. One is in the finished-answer path, which sends the extra finished flag from `cache.isWordFinishedLearn()`. One is in the not-yet-finished branch. The last two are in the vague and subjective handlers near the end of the class. When a word is learnt, the strategy calls `LearntWordRepository.insert(word, wrongCount)`. When a word is neither familiar nor mastered by mode, it calls `ReviewWordManager.insertWord(insertWord)`.

These helpers are moving to new entry points. Word events now go to the `uploadLog2` path. The learnt-word repository is reached through `insertWord`, and the review manager through `insert`. The other learning strategies are being moved the same way. `CorrectLearnStrategy` switches its `LearntWordRepository` and `ReviewWordManager` calls. `ReviewLearnStrategy` switches its `ReviewWordManager` call. If spiral learning is left as it is, it either stops compiling, if the old names go away, or it silently uses a different upload and insert behaviour from the other modes. Both outcomes are bad.

The fix is a rename at each call site, with the arguments kept exactly as they are. Every event payload stays the same: the action codes from `ActionType.getActionEnumByType`, the vague and meaning codes chosen on question type 262144, the subjective "don't know" code chosen when the answer state is 5, and the finished flag. I am not changing what is uploaded, only where it goes. I considered wrapping the old names as aliases in the helper classes, but keeping two names for each operation invites the same drift later. Updating all three strategies together keeps one obvious entry point per operation.

The conditions around these calls stay the same. The review insert is still guarded by `!isFamiliar && !cache.isMasteredByMode()`, with `setQuestionDoneState(0)` set beforehand. The learnt insert still follows `RecordWordRepo.insertRecordWord(word, 32)`. I still need to check two things. First, that `uploadLog2` accepts both the three-argument and four-argument forms of `generateAnkiWord`, since they produce the same event type. Second, that `LearntWordRepository.insertWord` and `ReviewWordManager.insert` keep the semantics of the old methods, including any de-duplication against existing review entries. If `insert` behaves differently for a word already queued, the spiral and review strategies could both enqueue the same word.

I also want to search the rest of the project for leftover callers of `WelnoRexUploader.upload`, `LearntWordRepository.insert` and `ReviewWordManager.insertWord`. Other learning or test screens probably use them too, and they should be moved at the same time so nothing keeps the old path.

For tests, I would use a mocked uploader and repositories. A wrong answer, a vague answer, a subjective "don't know" (answer state 5), a finished answer and an unfinished answer should each produce exactly one `uploadLog2` call with the same action code as before, and no call to the old upload. A learnt word should reach `LearntWordRepository.insertWord` with its current-period wrong count. A familiar word, or one mastered by mode, must not reach `ReviewWordManager.insert`, and any other word must reach it exactly once.